The object pool class keeps its lent-out objects in a field whose name is misspelled as "borrwed". The misspelling shows up in every method that touches the field. That includes borrowing, returning, invalidating, destroying the pool, topping up persistent objects, and the count getters. It makes the code harder to read and search, and it looks careless next to the getter named getBorrowedCount. The field should be spelled correctly everywhere so that the code reads cleanly. Nothing should change for anyone who uses the pool. The same kind of spelling clean-up is wanted in related socket code, where a parameter is misspelled "connectTimout".

Today the pool keeps a private List named borrwed, guarded by this, holding every object handed out by borrowObject. Several places read or write it. borrowObject adds to it on success. returnObject and invalidateObject remove from it. destroyPool reads its size for the warning and then clears it. ensureEnoughPersistent adds its size to the idle count. getBorrowedCount and getTotalCount report it. The name is just a typo. Its public getter says "borrowed", so anyone grepping for the concept misses the field.

The fix is a plain rename to borrowed. I'm keeping the type, the initializer, the locking and every call site's logic as they are. Because the field is private, the rename cannot break callers outside the class. No public method name changes either, since getBorrowedCount is already spelled right. I could add an accessor or restructure the bookkeeping, but that would mix behavior changes into a cosmetic fix. The only risk is missing an occurrence, and the compiler catches any leftover reference to the old name. Reflection or serialization tied to the field name is the one thing a compiler would not flag. I should probably check that nothing looks the field up by name, though that seems unlikely for a private list.

Alongside this, I'm correcting connectTimout to connectTimeout in the plain socket helper's openSocket and openSocketWithTimeout. That includes the debug log expression and the reflective connect call. These are parameter names, so the method signatures callers see are unaffected. Other spelling slips are left alone, for example getMiliseconds, which is a method on TimeScalar and would need a wider change. No new test is strictly required. The existing pool tests should still pass, showing that borrowed and total counts behave as before across borrow, return, invalidate and destroy.